The DHCP settings screen has two private methods whose names don't match what they do. `initViews` does not set up any views: it pops up a dialog saying the settings can't be changed in bridge mode, with one OK button that closes the page. `initPage` does not initialise the page: it shows the loading dialog and sends the DHCP settings to the router. Anyone reading the event handling or the save path has to open each method to find out what it does. The names, and the comments that refer to them, should describe the actual behaviour, and nothing the screen does should change.

The activity has two private helpers with misleading names. `initViews` is called only when `appGetIBridgeStatus()` returns 1, right after the loading view stops. It builds a `ConfirmDialog` whose single OK button closes the page. `initPage` is the commit path. It sets the loading dialog's message to `dhcp_setting_doing`, works out the first argument (0 for a plain save with DHCP on or auto, 1 for a mode change or when both modes are 0), converts the lease time from minutes to seconds, and sends the request. The reply handler for `commitMsgId` dismisses the dialog. `onActivityResult` calls it after a mode change, and the save handler calls it when something was modified.

I will rename the two methods to `showBridgeModeDialog` and `commitDhcpSettings`. I won't split them up or merge them with other methods, because each already does one coherent thing. Only its label is wrong, so a rename fixes readability with no risk to behaviour. Both methods are private, so every caller is in this class: the bridge-status branch, `onActivityResult`, and the save click path. I still want to search the project for any reflection or string references, though with private methods that is unlikely.

Two comments mention `initPage` by name. The one in the commit-reply handler says who shows the loading dialog. The one in `onActivityResult` explains that `modeChanged` makes the commit send 1. I will update both, or they will point at a method that no longer exists. There is nothing new to test because behaviour does not change. Existing checks should confirm two things. Bridge mode still shows the single-button dialog that closes the page. Saving or changing the mode still shows the loading dialog and dismisses it when the commit reply arrives.